The social-insurance detail screen still builds its requests the old way. It serializes with an unclearly named JSON helper, uses the app's own request envelope type, and identifies the user by the old user id. The rest of the app is moving to the shared request envelope from the iflytek core-business component, Gson for JSON, and the logged-in user's id. This screen should do the same, so its monthly detail query (M0125) and its last-payment-time query (M0316) send the same kind of payload as the other screens, for the user who is actually signed in.

Right now `MySocietyInsuranceDetailActivity` makes two requests. `loadDetail(year, month)` puts `userId`, `startTime` and `endTime` into a map. Both times come from `formatStartTime`, so they carry the same yyyyMM value. `loadLastPayTime()` puts `userId` and `securityType` "3" into a map. Each method then turns its map into single-entry maps with `CommonUtils.toSingleEntryMaps` and serializes them with `com.d.a.f`, whose name says nothing about what it does. It wraps the result in a `RequestData` from `com.pelrinex.citytoken.entity` using `CommonUtils.createRequestWithNewId`, serializes that again into the `data` field, and sends it through `ServerRequest` in `AppConstants.MODE_ONE`. Both requests fill `userId` from `app.getUserId()`.

Other screens are being moved in the same way: `MyApplyActivity`, `MyPaymentFragment`, `BandPushActivity` and `MyApplyFragment`. They now use Gson, the `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil`, and `getLoginUserId()`. This screen should follow the same pattern. If it kept the old envelope type, it would probably stop matching what `createRequestWithNewId` returns once that helper works with the iflytek type. That still needs a look in `CommonUtils`. The old id also risks sending the wrong identity for the signed-in user. I will swap the two imports and switch both `userId` entries to `app.getLoginUserId()`. The request codes, the what values `REQUEST_DETAIL` and `REQUEST_LAST_PAY_TIME`, the "获取数据..." loading text and the rest of the map contents stay as they are.

I will not add a local wrapper or a shared serializer helper for this file. The other screens call Gson inline at each call site, and matching that keeps the conversion easy to review. The serialization call needs care. `MyApplyActivity`, `MyPaymentFragment` and `MyApplyFragment` call Gson's `toJson`. `BandPushActivity`, after its change, calls `b` on the Gson instance. Gson's usual serializing method is `toJson`, so every serializing call in this file, and probably the `BandPushActivity` ones too, needs checking against the Gson API before this builds and runs.

Tests should pin down the following. Both requests carry the logged-in user's id. The M0125 payload still has identical `startTime` and `endTime` values for the chosen month. M0316 still sends `securityType` "3". The `data` field is valid JSON of the new `RequestData` with an embedded JSON array of single-entry maps. The handler should still receive responses under the same what codes.